If the music is muted in Settings and then turned back on from a later screen, the background track can stay silent. The on/off setting and the music drift apart whenever a screen's start request reaches the service before its binding connects. A start request should play the music whenever the stored setting says it is on, even after the track was released.

Right now onStartCommand only resumes an existing player: when mPlayer is non-null and not playing, it calls start. Once stopMusic has released the track, mPlayer is null, so a start request does nothing. The only way back is startMusic through a binding. A later screen that turns the music on from its switch may have its click handled before its bind connects, so the music stays off even though the "toggle" value in the "MyToggle" preferences says on. I want the start request itself to follow that stored state, reading it the way every screen does, where 0 means on, and to call startMusic when the player is missing or not playing.

Checking the preference matters for the mute case. The mute's own start request arrives after stopMusic. If I only checked for a null player, that request would bring the music straight back. Because the toggle is then 1, the music stays off. The class comment should also say that a start request can make a new player.

Tests should deliver every pending start request, as a device would. One test should check that muting leaves mPlayer null after delivery. Another should check that muting in Settings and then turning music on from a freshly opened screen ends with the player playing. I'm moving that delivery loop into the shared Screens base so the menu test can use it too.